The rank item binding for expert user info loads the avatar and sets the master level icon through helpers in the general common utility package. Those view-specific helpers should live with the UI layer, and this binding should use them there, so that UI code no longer depends on the old common utility.

In UserInfoBinding2, the block guarded by dirtyFlags & 0x3L loads modelPic into ivLeft, using the about_top drawable as the placeholder. It then maps modelLevel to a drawable on ivLevel, and sets the nickname and price text through TextViewBindingAdapter. The two image calls go through BindingAdapters in app.core.common.util2. The goal is to have them resolve from BetViewUtil in app.core.ui.util instead. I swap the import and the two call sites and keep the arguments exactly as they are: the same views, the same values and the same placeholder. The markStep call and the text setters stay untouched.

Other files also change, so I need to check that BetViewUtil really provides loadImage(ImageView, String, Drawable) and setMasterLevelDrawable with matching parameter types. I should also look for other bindings that still reference the old helpers. The comment above setMasterLevelDrawable still names BindingAdapters as the place where the level mapping lives. That comment should probably be updated. A test should confirm that a null pic still shows the about_top placeholder and that each level value produces the same drawable as before.